Several screens call Toast.makeText with raw integers (1 and 0) as the duration, and dialog handlers compare the button index against -1. The magic numbers hide intent, and one spot even needs a comment to explain it. Replace them with the named Android constants, keeping every toast's length and every dialog's behavior exactly as they are now.

In RecordActivity, three toasts pass the literal 1 as the duration: the mileage check when ii is below zero, the "发送成功" success message in the Volley listener, and the "发送失败" error message. One of them carries a comment saying 1 is the value of Toast.LENGTH_LONG. That comment exists only because the literal says nothing. Using Toast.LENGTH_LONG directly makes the comment redundant, so it goes. The constant has the same value, so toast durations stay exactly as they are, and the response-handling logic and its comment stay as they are too.

The same pattern appears elsewhere, so I am fixing it across the codebase rather than in one file. BusLineStationActivity has a 1 that becomes LENGTH_LONG. MainActivity and QueryMoreCarActivity have 0s that become Toast.LENGTH_SHORT. In MainActivity's time and date picker dialogs, the check which == -1 becomes DialogInterface.BUTTON_POSITIVE. It is worth grepping for any remaining makeText calls that still use a literal duration. This is a pure readability change, so the only thing to verify is that it compiles and that each toast's duration and each dialog's confirm path are unchanged.